The book detail screen starts a network request for the book's details and never cancels it. If the user backs out before the response arrives, the callback still runs against a finished activity. The pending request should be cancelled when the screen is destroyed, to avoid leaks and crashes.

The activity subscribes an Observer<BookDetailModel2> to the detail request, but onSubscribe ignores the Disposable it receives. Nothing holds a handle to the subscription. If the user taps fl_back, close() calls finish(), and the activity is torn down while the request is still running. The Observer is an anonymous inner class, so it keeps the activity alive until the response comes. Its onNext and onError handlers then probably touch views like tv_time on a dead screen.

The fix is to keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy before calling super. The null check covers a destroy that happens before subscription. A CompositeDisposable would only matter if there were more than one subscription, and only one is visible here. Other requests in the activity still need a look. A test should destroy the activity mid-request and check that no callback runs afterward.